Opening a related title from a title's detail screen and pressing Back leaves the first title broken. The shared player state no longer points at that title's own line, so the play button cannot carry on playing what was on screen. The title should keep playing from where it was, on its own line.

Focus is also hard to read on this screen. 开通会员 looks focused even when it is not. The dark text of a focused episode range in the detail panel, or of a focused episode in the player, has nothing behind it. Only the focused item should look focused, and it should stay readable.

Today `BaseVodPlayerActivity.onPause` pauses the controller whenever it is initialized, and there is no matching resume. `onDestroy` releases the controller and then calls `PlayerState.reset()` unconditionally. That works while only one player screen exists, but `PlayerState` is shared. When a related title opens, its screen sets its own video into the shared state. On Back, the system resumes the first screen before the related one is destroyed. The related screen's `onDestroy` then resets the state out from under the screen that is now in front. The first screen finds no current video, so its play button has no line to play.

I want the shared state to follow whichever screen is in front. In `onResume` I push `playerViewModel.getCurrentVideo()` back into `PlayerState`. In `onDestroy` I reset the state only when the last player screen goes away, which means keeping a count of created but not yet destroyed player screens. It goes up in `initView` and down in `onDestroy`. I considered resetting in `onStop` instead, or dropping the reset altogether. The first still clobbers the state in the same close order. The second leaves stale state behind after the user leaves every player screen. The count keeps today's cleanup and only stops it from firing while another player screen is still alive.

Pausing needs the same care. If `onPause` records whether the controller was actually playing, `onResume` can resume only what it paused itself. A title the user paused stays paused, and a controller that was never initialized is left alone, because the flag is false then. The flag is cleared after each resume. One edge case is the counter's placement: if `initView` never runs for some screen, its `onDestroy` still decrements. That ordering is worth checking against `BaseKtActivity`. The play button's own handler probably also needs a look, so that after the return it plays on rather than restarting.

The focus issues probably live in the layouts and drawables, and they still need to be found there. 开通会员 should have no background tint and instead rely on its background's own state list. The range labels in `episode_view` and the episode labels in the player need a focused background state under their dark text.

The test should replay the real lifecycle order. Pause the first screen, set up the related one, stop the first, then pause the related one, restart and resume the first, and only then stop and destroy the related one. After that, `PlayerState.getCurrentVideo()` must be the same object the first screen had. Clicking `iv_play` must leave the video playing with its position advancing. A second test checks:
- `iv_play` starts focused and `iv_open_vip` has a null `backgroundTintList`.
- The first range, "1 - 30", has a non-transparent background only once focused.
- After DPAD_DOWN in the player, the focused episode "1" is backed too.